Several activities, including the auction dashboard's three player lists (pre-auction, live board and post-auction), create their vertical lists by passing a bare 1 as the orientation. Readers have to remember or look up what 1 means, and some screens carry comments explaining it. The orientation should read as plainly vertical wherever these lists are set up. The scrolling behaviour and the list order should stay exactly as they are.

In the auction dashboard setup, recyclerAuctionPlayers, recyclerLiveAuctionBoard and recyclerPostAuction each get a LinearLayoutManager built with the orientation given as the literal 1 and reverseLayout as false. The 1 is LinearLayoutManager.VERTICAL, so behaviour is correct today, but the intent is hidden. Other activities repeat the same pattern, and a couple add comments just to decode the number. I'll swap each 1 for LinearLayoutManager.VERTICAL. The named constant already exists, so I add nothing of my own and the value does not change. The false for reverseLayout stays as it is.

The same replacement goes into the weekly matches, team count, join-with-code, invite friends, watchlist, transaction and player points screens. Where a comment only explained the 1, I drop or trim it. The DividerItemDecoration in the player points screen also takes a bare 1, but that is the divider orientation, a different API; I'll leave it alone and note it for a possible follow-up. Since the value is identical, nothing behavioural needs testing. At most I'd check that each list still lays out vertically and scrolls as before.